When a user changes their PIN in settings, the screen after the confirmation PIN matches is unreliable. "Entering the new PIN" and "new PIN stored" are the same step, so the flow cannot tell them apart. Leaving the page also depends on a separate flag that is only set on success. The page should move along with the flow's own steps: start storing once the confirmation matches, then leave once the PIN is stored or the update fails.

Today `SettingsPinCreateViewModel` runs `pinMatchCoroutine` on the last confirmation digit. If the step is `PinMatched`, it calls its private `updatePin` inline, which sets `updated` when the step ends at `DefaultUiState`. The screen watches `updated` to call `onDone`. The trouble is that `PinCreateStep.CREATE` and `EnterNewPinStep` are both `DefaultUiState`, so a finished update lands on the same value the flow starts at. Nothing can branch on "stored" without the side flag. The flag also stays false on an `ErrorResult`, so a failed update keeps the user on the page.

I'll make the entry step its own object, `EnterNewPinStep`, and point `CREATE` and the new-PIN title check in `ComposeContentLambda` at it. `DefaultUiState` then means "stored". I'll drop `updated`, make `updatePin` public and self-launching, and have the screen run `SettingsStateBranchCoroutine` in a `LaunchedEffect` keyed on the step. `PinMatched` triggers the update, and `DefaultUiState` or `ErrorResult` triggers `onDone`. The keypad guard then only needs the `PinMatched` check. The test should reach `PinMatched`, run the branch once, and wait for `DefaultUiState`. It should then run the branch again and assert that the page left. Finally it checks that the new PIN refreshes the session and the old one fails.